When a page calls ui.gotoBrowser with a url that no app on the device can open, the page should get a single error answer rather than silence, a crash, or a hanging call. Today only the missing-url case is covered by tests. This case needs pinning down so web pages can rely on getting an answer.

The existing test covers only a call without a url. It expects two answers, both with code 0, and no started activity. I read code 0 as the error answer. Nothing yet covers a well-formed url that nothing on the device resolves. On a real device, starting an activity for such an intent throws ActivityNotFoundException. If ModuleJsEvent.jsCall does not catch that and answer, the page never hears back. I still need to look at how jsCall starts the browser to confirm it turns that failure into an error answer. If it does not, I fix it in jsCall itself.

For the test, I reuse the same setup: a proxy IWebBusinessHandler whose getContext returns the Robolectric application and whose other methods return null. I turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity matches, as a device would. I pass an https url in the JSON. The test should pin down that exactly one answer arrives and that its code is 0. Counting the answers matters, because it rules out a success answer followed by an error, or a doubled error.